In the gift filter, typing an unparseable price such as a lone "." into the minimum or maximum field crashes the screen when the filter is confirmed. Instead, the user should see a "please enter a correct price" message, and neither bound should change. Also, picking a new left category should not leave a stale right-side selection behind.

When both price fields are non-empty, the confirm handler converts each one with Double.parseDouble. If EmojiUtils2.checkDecimals accepts the text, the value is rounded. Otherwise the minimum is floored and the maximum ceiled. A lone "." or similar text makes parseDouble throw NumberFormatException. The existing comment even says so, and nothing catches it, so the app crashes. I want to check both strings up front, inside one try/catch, before either startMoney or the maximum is assigned. On failure I show "请输入正确的价格" and return. This way a bad maximum can't leave a half-applied minimum behind. Catching later, around each assignment, would risk exactly that partial update. I also need to drop the now-false comment line.

Separately, when a left-list item is clicked, leftSelect is updated and the right adapter gets that entry's children. But rightSelect still points at an index from the previous category. I reset it to -1 so no child counts as chosen. Tests should cover "." in either field: a toast appears, and both bounds and the right selection stay unchanged. After switching the left category, rightSelect should be -1.